On the photo reordering screen, failures are silent. If a gallery photo fails to load, or a photo deletion is rejected by the server, nothing is shown: the photo just stays put. The user should be told when either of these fails so they know to retry.

In PhotoToTopActivity there are two callbacks whose onError bodies are empty. The first sits in a load request a little above the gallery adapter setup. The second belongs to the deleteItem handler that calls profileHelper.deletePhotoFromGallery. Deletion is deliberately pessimistic: the item only leaves the view once the server confirms. That means an error leaves the item visible with no explanation, and the user can't tell a failure from a delay.

The smallest fix that matches the screen is a long Toast in each onError, using PhotoToTopActivity.this as the context. For loading I'll use the photo_load_error string and for deletion the generic error string. Both still need checking in the resources. I'll keep the pessimistic removal as it is and update the comment to say an error is now shown. A test should check that each failure path shows its toast and that a failed delete leaves the item in the list.